The account-events API and the order-state flags have been renamed elsewhere in the project. The portfolio screen still calls the old names: it registers and unregisters itself for account changes and filters positions by the current account. It has to use the renamed API so that it builds again and keeps showing the positions of the selected account.

The portfolio screen uses the old account-events names in three places. It registers with addAccountListener in onShow and unregisters with removeAccountListener in onHide, after unlocking the UI flag. When it builds positions, it passes getCurrentAccount() into GedikAccountDataHolder.getPositionsByInstrumentForCurrentAccount. The account-events API now offers addListener, removeListener and getSelectedAccountId instead, so each call site moves to the new name. The calls stay in the same places, so registrations remain balanced across show/hide cycles, and the per-instrument flattening loop stays as it is.

One thing to check is what each accessor returns. The old name suggests an account object and the new one an id. I need to confirm the third parameter of getPositionsByInstrumentForCurrentAccount accepts the new value and still matches it against positions.getAccounts() the same way; otherwise filtering could quietly return nothing. The orders view holder changes at the same time, moving to isCancellable and isEditable, so any other callers of the old names probably need the same update. A test should check that showing and hiding the screen adds and removes exactly one listener, and that switching accounts lists only that account's positions.